In RouteStopMapper, the constructor parameter that holds the LocationToMyLocationMapper is named pointEntityToRouteStop. The name describes neither its type nor its job, and it misleads anyone reading the MyLocation branch. Rename it so it plainly says what it maps, with no change in behaviour.

RouteStopMapper turns a LocationSearchResult into a RouteStopModel or null. Place and TruckStop are wrapped directly, MyLocation goes to the injected mapper's mapFrom with obj.location, and anything else gives null. That injected mapper is a LocationToMyLocationMapper, but the field is called pointEntityToRouteStop. The name points to point entities and route stops, and this mapper is given a location rather than a point entity, which makes the MyLocation branch hard to follow. I am renaming it to locationToMyLocationMapper to match its type, since that is the usual convention for collaborators and needs no comment to explain it.

It is a private val, so inside the class only its declaration and its one use in the when block change. It is still a constructor parameter, though, so any caller that passes it by the named argument pointEntityToRouteStop will stop compiling. I need to search the DI setup and the tests for that. Behaviour stays the same, so the existing tests for the MyLocation path, and for the null fallback in the else branch, should keep passing without any change.